In the "see all" video list, tapping "watch video" in the unlock dialog does nothing if the rewarded ad has not loaded yet. The dialog closes and the user is left with no ad, no retry and no feedback. Separately, when a video download fails partway, the background task leaves the input and output streams and the HTTP connection open. The wanted outcome has two parts. A tap with no ad ready should start a fresh ad request. A failed download should release its resources the same way a successful one does.

Right now `showRewardedVideo` in this adapter only calls `rewardedVideoAd.show()` when `isLoaded()` is true. Otherwise it silently returns, and the comment in the dialog's click handler even documents that. If the initial load failed or has not finished, the user can tap "watch video" forever and nothing happens. The fix is to call `loadRewardedVideoAd()` in the else branch, so a tap on an unready ad kicks off a new request. The alternative of keeping the dialog open and polling would add state the adapter does not track. What happens after a retried load succeeds or fails depends on the ad listener, which probably still needs a look. Both comments describing the old "does nothing" behaviour should be updated.

In the download `AsyncTask`, `input` is declared inside the try block, so the catch block cannot reach it. On the success path `output` and `input` are closed, but `conection` is never disconnected. On any exception, only the partial file `part` is deleted and the streams leak. I'll hoist `input` out of the try and initialise it to null. I'll disconnect after the normal closes. In the catch I'll null-check and close `input` and `output`, ignoring close failures, then disconnect `conection` if it is non-null, before deleting `part`. A `finally` block would be tidier, but keeping the existing structure matches the sibling adapters getting the same treatment. `output` and `conection` appear to be fields, so the null checks matter if the failure happens before they are set.

A test should cover two things. Calling `showRewardedVideo` with `isLoaded()` false must trigger a load. A download that throws mid-stream must close both streams, disconnect, delete the partial file and return null.